In the master/detail question screen, the two doctor views (the doctor's answered list, type 4, and the doctor's unanswered list, type 5) share their paging position with the all-questions list. Loading more in one of these views moves the page number for the others. After switching views, "load more" can skip pages or fetch the wrong page, or a refresh in one view resets another view's position. Each of these lists should page on its own, so that loading more always fetches the next page of the list the user is looking at.

Right now the background load branches on mType. Types 0, 4 and 5 all read and write mAllQuestionsCurrentPageNo. A fresh load sets it to 0. A load-more increments it. An empty or null result, or an exception, decrements it again. getDoctorAskList and getDoctorUnansweredList receive that shared counter. Say the user pages the all-questions list up to page 3 and then opens the doctor-answered view with load more. That view then asks for page 4 of its own list. A refresh in a doctor view also resets the all-questions counter to 0. The comment above the type 4 branch says this sharing is deliberate, but nothing in the paging logic needs it.

The fix is to give each doctor view its own field, initialised to -1 like the existing counters. Types 4 and 5 then follow the same reset, increment and rollback steps against their own field. I considered resetting mAllQuestionsCurrentPageNo whenever mType changes. That would still lose the all-questions position, and it spreads the fix to wherever the type is switched, so separate fields are simpler. The cache key stays "mainPageQuestionAll" for both doctor types. Offline fallback keeps behaving as it does now, and I'll reword the comment to say only the cache key is shared now.

The edge cases are the rollbacks. Each rollback (empty page, null list, caught exception) must decrement the counter that was just incremented, not the all-questions one. Otherwise a failed load-more in a doctor view leaves its counter too high, or drags the all-questions counter below where it was. A first load-more before any fresh load would start at page 0 from the -1 initial value. That matches how the other counters behave. I should also check whether anything else reads mAllQuestionsCurrentPageNo to decide, for types 4 or 5, whether more pages exist or how to show the footer. If so, it probably needs to read the new counters instead.

A test should page the all-questions list forward, switch to type 4, and check that a refresh there requests page 0 and the first load-more then requests page 1. It should also check that type 5 and type 0 keep their own positions across switches, and that a failed or empty load-more in a doctor view leaves its counter unchanged.